In the display ID editor, an invalid character or an over-long ID with the cursor beyond the maximum ID length wipes out much or all of what the user typed, not just the offending character. After one check corrects the text, the later checks also run on stale values. Only the character just typed should be removed, wherever the cursor is, and each correction should finish the handling.

The text watcher has three branches in sequence: one that re-sets the text and cursor, one for `length == -1` (characters other than digits, letters and underscore), and one for over-long input. The two corrective branches delete only the character before the caret when `editStart > 0 && editStart <= TEAM_ID_MAX_COUNT`. Otherwise the invalid-character branch deletes from 0 to `editEnd`, and the length branch deletes from 0 to the counted length. So once the caret moves past `TEAM_ID_MAX_COUNT`, a single bad keystroke clears most of the field. I can't justify the upper bound. The caret position says where the typed character is, not whether it may be trimmed. So I'm reducing the condition to `editStart > 0`, and keeping the full clear only for a caret at the start, where there is no previous character. None of the branches returns, so after `setText` and `setSelection` the next checks still run on `length`, `editStart` and `editEnd`, which no longer match the text. Re-setting the text inside the watcher probably fires it again anyway, so each branch should return once it has fixed the text.

A pasted chunk still loses only one character per pass, so that case needs a look. A test should cover typing an invalid character and going over the length limit with the caret beyond `TEAM_ID_MAX_COUNT`, expecting only that character removed. It should also cover the caret at position 0, and check that only one toast and one correction happen per edit.